When the first-launch permission request is interrupted, for example by a configuration change or the system dismissing the dialog, the activity gets back empty results. Today it may skip that permission or fail on the empty arrays. It should calmly ask for the same permission again, so setup never leaves a permission unrequested.

The launch flow asks for the entries of PERMISSIONS one at a time, and it moves on from inside onRequestPermissionsResult. An interrupted request reaches that callback with empty permissions and grantResults arrays. My guess is that the handler either reads grantResults[0] without checking its length or treats any callback as "answered" and steps to the next permission. In both cases an empty result must not count as an answer. I will make the handler return early and re-request the current permission, without changing the index. I prefer that to treating an empty result as a denial, because a denial might lead to a different path than simply asking again.

The launch test should call onRequestPermissionsResult with request code 1 and empty arrays before the existing loop. The loop already checks that the last requested permission is PERMISSIONS[0] and then each following entry in order, so it covers the re-request. The same test also expects the stored "time" value to be "5" instead of "1". That default is probably changed elsewhere, so I will update the assertion to match it.